The timezone loading task for the home screen is hard to read and maintain because its local names say nothing about what they hold. Examples are paramBoolean2, localList, localHttpResult, localJSONArray, listOfTo, localException, paramArrayOfObject, paramObject, localSimpleDateFormat and str. Anyone reading or reviewing the request, parse, result and display logic has to trace each name back to find its meaning. I want these names to describe their roles so the task reads clearly. Its behaviour must stay exactly the same: the request, the JSON handling, the timezone assignment rules, the toast flag and the text shown on the clock view.

Today TimezoneLoadTask takes a HomeActivity and a boolean that ends up in showToast. In the background it posts the device key to the timezone list endpoint and reads the "data" array from the response. An empty array turns dual-timezone mode off and still counts as success. Otherwise it deserializes the array with Gson, sets the first entry as the local zone, sets the second as the remote zone only when exactly two come back, and enables dual mode. onPostExecute then stops the timers on failure. On success it builds the display text, and when a remote zone exists it shows the two short descriptions joined by a separator before restarting the clock.

The logic is fine. What is wrong is that none of the names carry meaning. The constructor's boolean is called paramBoolean2, which is unclear and does not say it controls whether a loading toast appears. The request pairs sit in localList, the HTTP result in localHttpResult, the JSON array in localJSONArray, and the parsed list in listOfTo. The callbacks take paramArrayOfObject and paramObject, and the display string is just str. A reader has to hold each mapping in their head.

I will rename each one to what it holds. The constructor argument becomes showLoadingToast, assigned to the existing showToast field. The request list becomes params, the HTTP result becomes response, the raw array becomes zones, and the parsed list becomes timezones. The caught exception becomes e, the background argument becomes params, the post-execute argument becomes result, the formatter becomes timeFormat, and both display strings become timeText. I considered going further, such as adding generics to the raw List types or removing the string that is built but never used in the no-remote-zone branch. Either would change more than naming, and the second touches what the comment describes as current behaviour. I am keeping this to renames only so the review stays trivial.

A few points need care. The name params is used both for the local request list in loadTimezones and for the parameter of doInBackground. These are separate methods, so nothing is shadowed, but I should make sure no other reference relies on the old names. Both branches of onPostExecute declare their own timeText, each within its own block, just as str was before, so there is no conflict. Only the else branch's setText call needs to switch to the new name. Renaming a constructor parameter does not affect callers, because Java callers pass arguments by position. Overriding doInBackground and onPostExecute with different parameter names also leaves their signatures unchanged.

The rest of the file stays as it is. The comments on empty-list handling, on the exactly-two rule for the remote zone, and on the unused string still describe the code accurately after the renames. The endpoint string, the "data" key, the Locale.CHINA format and the "HH:mm" pattern are all unchanged.

Because behaviour should be identical, a test should pin the existing rules rather than anything new. An empty data array should return TRUE and disable dual mode. One entry should set only the local zone. Exactly two entries should set both zones. Three entries should set local but leave the remote zone untouched. A null response should return FALSE. On success with a remote zone, the view text should be the two short descriptions joined by "  |  ", and the clock should be started.